When a response plan is applied to a work order, the plan's assigned lead and assigned owner group are not carried over. The work order picks up the plan number and job plan, but its lead and owner group stay unset, so someone has to fill them in by hand. Applying a work-order plan that names a lead and an owner group should set the work order's lead and owner group to those values. A database upgrade should wire this up for existing installations.

Applying RP33 to a work order today sets pluspresponseplan, jpnum and a PLUSPRPRECORDS row with ownertable WORKORDER. The plan's assignlead and assignownergroup never reach the work order's lead and ownergroup. The ticket path already copies the owner: the service request ends up with owner WILSON. So the work-order side probably just lacks the crossover mapping from plan to work order for these fields, and the condition that guards that copy.

I want this driven by crossover data, not hard-coded in the apply logic. The upgrade should make sure the PLUSPRP2WO domain has a LEAD entry whose source condition uses a lead-continue condition class, as the owner copy does for tickets. The update test should first delete any conditions whose class names start with the PlusPConditionRP prefix, so the upgrade has to create them. Then it should check that the LEAD crossover points at PlusPConditionRPLeadContinue. The owner group mapping probably needs the same upgrade handling, and I should check how that is wired. The apply test in this class also calls PlusPConditionRPOwnerContinue directly on the applied plan. That ties a behaviour test to one condition class, so I drop that call and rely on the resulting owner value instead.

For the test, I set assignlead to WILSON and assignownergroup to CREW1 on RP33 before activating it. After apply, I assert the work order's lead is WILSON and its ownergroup is CREW1, alongside the existing jpnum and record checks. Because this plan also applies job plan JP33, the job plan must not overwrite the plan's lead or owner group, and the test covers that case too.